The mercenary recruitment routine in Logic uses snake_case local variables, regional_wealth and regional_swordsmith, while the rest of the class uses camelCase names such as realStr, virtualStr and resource. This makes the method look out of place and harder to read next to its neighbours. Please rename these locals to match the project's camelCase convention, and keep the comments that refer to them consistent with the new names. Recruitment behaviour must not change at all: the same morale, cost, recruit count and strength results for every input.

In mercenary(Man) I sum, over the man's provinces that are not besieged and do not dislike him, the province economy, doubled where the province likes him, into regional_wealth. The share from provinces with traitSwordsmith goes into regional_swordsmith. Morale is MORALE_MERCENARY plus a bonus proportional to regional_swordsmith / regional_wealth, falling back to base morale when wealth is zero. If resource cannot pay COST_MERCENARY for all of them, the same variable is reused as the recruit count, resource / COST_MERCENARY, clamped at zero. Then cost is deducted, morale is blended by strength, a NaN from 0/0 is reset to 1, and realStr and virtualStr grow.

The only problem is naming. The two locals are the lone snake_case identifiers among camelCase fields like realStr, virtualStr, resource and morale. I rename them to regionalWealth and regionalSwordsmith. There is a comment that names the variable, saying that from that point it holds the number recruited, and it must use the new name too, or it points at something that no longer exists. I considered splitting the reused variable into a separate recruit-count local, since its meaning changes halfway through. That would be clearer, but it goes beyond a rename, and the comment already explains the reuse, so I keep the single variable.

The variables are method-local, so nothing outside the method can refer to them and no other file needs edits. I still check that every occurrence in the method is renamed: the accumulation, the morale expression, the affordability check, the clamp, the cost, the morale blend and the strength updates. A leftover old name would fail to compile, which is a useful safeguard. The arithmetic must stay exactly as it is, including integer division in resource / COST_MERCENARY, the zero-wealth guard before the division, and the NaN check.

A test should fix the behaviour rather than the names. It should cover the zero-wealth base morale and the swordsmith bonus ratio. It should cover the capped recruit count when resource falls short, using the comment's example of cost 2 and resource 500 giving 250, and zero recruits with negative resource. It should also cover morale being reset to 1 when strength and recruits are both zero.